The client names its on-disk cache files main_file_cache.dat2 and main_file_cache.idxN. We want simpler names, cache.dat and cache.idxN (including idx255), used by the client when it starts and checked by the tests. Then the files on disk, the client and its tests all agree.

Right now the client's start-up opens main_file_cache.dat2 as CacheFiles.dataFile. It opens main_file_cache.idx0 through idx15 as IndexFileTable.indexFiles, and main_file_cache.idx255 for the SectorStore behind CacheRequests.requester. I'm renaming these to cache.dat, cache.idxN and cache.idx255. The uid.dat file and the folder choice stay the same. Any existing cache in a user's folder under the old names won't be picked up. Probably that's acceptable: the client just downloads the archives again, as the comment on the catch already says happens when the files are missing.

The tests name the files directly, so they have to move together with the client. CacheStartTest checks the index lengths (6 * (last + 1), skipping archives 6 and 14) and checks that the data file is non-empty. CacheUpdateTest opens the files itself and checks that idx8 is 3 * 6 bytes. Nothing else about the assertions changes. Other places that hard-code the old names, such as scripts or docs, still need a look.